The app cannot yet talk to the backend for the course store, business-package ordering, or feedback with a picture. Screens being built need to list the packages for sale, show a business's introduction and package kinds, list the packages for a chosen teacher source and class type, open and fill an order, show the user's newest order on the pay screen, and send feedback of a chosen type, optionally with a picture. Without these calls those screens cannot load anything or submit. They should go through the same client as the app's other backend calls, and a picture that cannot be read should be reported as a failure.

The API client already has one method per backend call. Each method builds a RequestParams and hands it to the private generic post, along with a path under the API root and the entity class to parse. getQiYuConf is the simplest example: it posts "service/conf" with empty params. Since post is private, screens cannot make their own requests. Every new endpoint the store, pay and feedback screens need therefore has to become a method here. That is the gap: none of store/prices, store/business, store/business/packages, order/prepare, order/create, order/newest or feedback/submit exists yet.

I am following the existing pattern. Each endpoint gets one method, which takes a typed callback and a matching entity class: BuyCoursePriceListEntity, BuyBusinessDetailEntity, BusinessPackageContentEntity, OrderEntity, and plain BaseEntity where only the status matters. The other choice would be to widen post, or to let callers pass a path and params themselves. That would spread path strings and parameter names over the screens. It would also lose the one place where the backend's field names (teacher_type, class_type, business_id, package_id, start_date, buy_type, user_id, content, type, pic) are spelled. Where a call takes no input, I keep the fresh empty RequestParams, as getQiYuConf does.

The parameters carry meanings the backend defines, so I document them on the methods rather than checking them. teacherType is 2 for teachers from Europe and America and 1 for the Philippines. classType is 2 or 1, as the store uses them. startDate is "yyyy-MM-dd" and must not be before today. The client passes these through as given, so callers are probably responsible for the date rule. I also note that prepareBusinessOrder opens the order and createBusinessOrder then fills it, because the call order matters and nothing else in the method signatures says so.

Feedback is the one call with a real edge case. The image is optional, so when it is null no "pic" part is added. When an image is given, RequestParams.put with a File throws FileNotFoundException if the file is gone. I catch that and call callback.onFailed with callback.createError, using NETWORK_ERROR (probably already defined for this client) and the message "图片不存在". Then I return without posting, so the caller always hears back through the callback and never gets an exception. One thing still needs a look: the new feedback callback shows its loading dialog in onStart and dismisses it in onFinish. I should check whether that early failure runs either hook, so that no dialog is left open. The compressor that produces the uploaded picture returns null when it cannot read or write it. The feedback screen probably has to treat that as having no picture, or as an error, before calling here.

Several pieces have to exist alongside this. The entity classes need to match the JSON: the price list, the business detail with its content pictures and nested kinds and prices, the package list, and the newest order with its paid flag. The pay screen reads getNewestOrder. There is a feedback callback with an optional loading dialog, a cancelable overload of createProgressDialog, and the image compressor. This file needs the new entity imports, plus File and FileNotFoundException.

A test should pin down that each method posts to its exact path with exactly the documented parameter names and values, and parses into the intended entity class. For submitFeedback, it should check three cases. A null image sends no "pic". An existing file is attached as "pic". A missing file produces a single onFailed carrying that message and sends no request at all.